In MyVideoLoadTask, the parameter of onPostExecute is named `video`, but its type is Void and it always carries no value. The name suggests a loaded video is passed in, which misleads anyone reading the callback. It should be renamed to match what it actually holds.

MyVideoLoadTask extends AsyncTask with a Void result type. Its onPostExecute stops the refresh indicator, sets the span count on the activity's layoutManager (taken from gridConfig when viewMode is 0, otherwise a single column), sets the adapter on the recyclerView, calls updateViews, and then hands its parameter to super.onPostExecute. That parameter is named `video`. Because the type is Void, it can only ever be null, so the name implies data that never arrives. Anyone reading or extending the task might assume the video is passed here rather than produced elsewhere.

I'm renaming it to `result`, which matches the AsyncTask convention and the Void type, and updating the one place it is used, the super call. Changing the result type to actually carry data would be a larger design change and isn't what's asked. Behavior is identical, so no new test is needed. The refresh, span count, adapter and updateViews behavior should simply stay as it is.